The history and library restart block and its neighbours type their callbacks with function interfaces from packages named `w30` and `functions`. The rest of the code expects Kotlin's standard `kotlin.jvm.functions.Function0/1/2`, and it already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Lambdas built with Kotlin's types therefore do not match these signatures, and the casts in `invoke` can fail at runtime. Every field, constructor parameter, cast and implemented interface in these classes should use Kotlin's function types. History and library screens should then accept ordinary Kotlin lambdas and recompose reliably.

`HistoryContentLambda` is a restart block that serves two screens. Kind 0 replays `HistoryScreenContent.HistoryContent`, and kind 1 replays `LibraryScreenKt.LibraryContent`. The class implements `w30.Function2`. Its fields `onMessageShown`, `onItemClick` and `onRefresh` are typed as `w30.Function1`, `w30.Function2` and `w30.Function0`. Its `invoke` casts the loosely typed `callback` field, declared as `Function`, back to `w30.Function2` for kind 0 and to `w30.Function1` for kind 1. I can't tell what the `w30` package is, but it is not Kotlin's standard function package, and the `functions` package used in neighbouring files is the same kind of thing. The sibling code already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on these callbacks, so the mixed typing looks accidental rather than designed.

The practical problem is at the edges. A lambda built against `kotlin.jvm.functions.Function2` is not a `w30.Function2`. Passing one into these constructors fails to compile, or, when it arrives through a loosely typed reference such as the `Function` field `callback` or the composer's remembered slot `N`, it fails the cast at runtime. The same mismatch means the block itself is probably not usable where the runtime expects a Kotlin `Function2` for a recompose scope. I still need to check how the scope is registered.

I considered two other routes. One is an adapter that wraps Kotlin lambdas into the `w30` interfaces. The other is making the `w30` types extend Kotlin's. Both keep a parallel type hierarchy alive and add a wrapper allocation on every recomposition, so I reject them. Switching straight to `kotlin.jvm.functions` removes the mismatch at its source.

In this file the old names were written fully qualified rather than imported, so I keep that style and only swap the package. That limits churn, and it avoids any clash with the unqualified `Function` type of the `callback` field, which I leave as it is. Other files that imported `w30.Function0/1/2` or `functions.Function0/1/2` get their imports replaced instead. Their `g30.Unit` and `lang.Unit` imports are a separate question that I am not touching here.

The main edge case is the pair of constructors. Their argument orders differ deliberately. In kind 0, `function2` and `function22` map to `onItemClick` and the `Function2` callback. In kind 1, `function1` goes to `onMessageShown`, `function2` to `onItemClick`, and `function12` to the `Function1` callback. The casts in `invoke` only work if each constructor stores what its branch expects, so I have to retype the parameters without reordering them. Beyond this file, `HistoryList`, `HistoryScreen` and `HistoryScreenLambda` need the same retyping, and so do the `onItemClick` and `onUpdateLibraryClick` locals cast from `N` and `N2`. `ComposeLambdaDispatcher` and `ComposableLambda2`, which are stored into those slots, must actually implement Kotlin's `Function2`, and that still needs a check. The `HistoryContent` and `LibraryContent` signatures need a look too, so the replayed calls type-check.

A test should build `HistoryContentLambda` once per constructor using plain Kotlin lambdas. It should assert that the result is a `kotlin.jvm.functions.Function2`, and that `invoke` reaches the matching screen function with the right callback in each slot and no `ClassCastException`. It should also cover kind 1 so that `callback` is handed over as a `Function1` rather than being confused with `onItemClick`.